Several error paths in the SKT Zalbenix wrapper leave it in a bad state or report the wrong thing. After a failed provisioning check, the pending success type stays set, so later callbacks can carry a stale type. A failed applet life‑cycle query does not mark the check as settled. Deleting the applet before the perso service exists crashes instead of reporting an error. Re‑initialising does not clear the SEIO and applet states, so one earlier disconnect blocks every later init. The "enable" failure is reported as result 1, which looks like success. All of these should report and recover correctly.

The provisioning check reports its outcome through mZalbeNixListener.onResult using mSuccessType as the request type. On the failure branches (null mTransactor, isProvision of -444, any other value, and both catch blocks) the listener is called, but mSuccessType is never cleared. The life‑cycle error path already clears it before it calls back for 4100. So a failed check leaves the field holding the old request type, and a later unrelated callback, or a guard that checks mSuccessType, probably behaves as if that request were still pending. I will set mSuccessType to 0 right after each of these failure callbacks. Clearing it after the call, not before, matters because the callback passes mSuccessType itself. Clearing first would send 0 to the listener.

In the catch around mInfo.getAppletLifeCycle, the code reports 4102 for a 4100 request but never sets mIsZalbenix. I take it that flag records that the life‑cycle check has finished. The normal path probably sets it, but I still need to confirm that. Without it on the exception path, later logic that relies on the flag probably waits or retries forever. I will set it to true at the top of the catch, so it holds whatever the mSuccessType branch does next.

Applet deletion in test mode calls mPerso.requestDeleteApplet with no check, so calling it before the perso service is bound throws. I will add a branch between the real‑mode refusal and the normal path. It reports 4200 with -1 and the same ERROR_CE_10085 JSON that the provisioning check uses when mTransactor is null, so callers see one error for "service not ready." mSuccessType is left untouched in that branch, so no pending state is created for a request that never went out.

setInit returns early if any of mIsInfo, mIsPerso, mIsTransportation, mIsSeio or mIsApplet equals 2. Its comment says only the first three are reset in initKeySetting, and the code matches the comment. That means a single SEIO or applet disconnect with error blocks setInit after every later initKeySetting until the process restarts. The clean fix is to reset mIsSeio and mIsApplet to 0 along with the others and update the comment to say that all five are reset. Keeping the early return as it is keeps the within‑session stop that the comment describes.

Last, in the 4300 enable callback, a result code of -13 is reported as 1 ("already enabled"), which is correct. But every other failure is also sent with result 1, only with an ERROR_TEL JSON body. Listeners that branch on the result code treat that as success. I will change it to -1 so it matches the other error reports. For tests, I want to check that mSuccessType is 0 after each failure callback and that the listener saw the original type. I also want to check that mIsZalbenix is true after a life‑cycle exception, that deleting with null mPerso in test mode reports 4200/-1 and does not throw, that initKeySetting after an earlier state of 2 lets setInit proceed, and that a non‑(-13) enable failure reports -1.